WebActivity decides whether to show a purchase button, a link button or the trimmed sign-up page by comparing the KEY_WEBVIEW_TYPE extra with a string. Callers and WebActivity don't build that string the same way. PurchaseActivity sends a hand-written "purchase", while WebActivity compares against a value from a separate helper, so the two can drift and silently show no button. I want one shared definition of these screen types that both sides use. WebActivity should also follow the project-wide move of simple model checks from methods to properties.

Right now setupToolbar and injectSignUpScript compare `type` to ButtonTypeNames.name(ButtonType.PURCHASE), ButtonType.LINK and ButtonType.SIGN_UP. The purchase path is opened from PurchaseActivity with the literal "purchase". Whether those agree depends on what the helper returns, and nothing ties them together. If they disagree, setupPurchaseButton never runs and the user sees a plain page. I'll make a plain enum in the web package with PURCHASE, LINK and SIGN_UP, and use its constant `name` on both sides. PurchaseActivity then sends ButtonType.PURCHASE.name, so sender and receiver cannot diverge. I'm using the built-in name rather than keeping a separate mapping helper because a mapping is exactly what let the strings drift.

The catch is that the extra's value now becomes the uppercase constant name. Any other caller that still passes a lowercase or hand-written string for link or sign-up would stop matching. I still need to look at every place that puts KEY_WEBVIEW_TYPE and switch it to the enum. An unknown or missing type should keep falling through both branches and show no button.

Separately, the model and view-model checks are becoming Kotlin properties across the codebase: isInitialized, isCollaboration, isPaidPaygo and isSubscription. WebActivity has to drop the call parentheses to keep compiling. The logic itself stays the same, including disabling the purchase button for a paid pay-as-you-go user on a subscription item. A test should launch WebActivity with each enum name and check the matching UI. The purchase button should appear only when the item is initialized. The sign-up script should be injected only for SIGN_UP.